The older get and put move screens look up an item with its lot, bin, quantity on hand and unit. The shared JSON parser cannot turn that response into an object yet. They need a parser call for it that gives null on bad text, matching the other parsers.

DataParser already holds one static method per response type, and each one hands the generic parse helper either a class or a parameterized TypeToken, like getListPickLPInfo does. The older move screens are being moved onto DetailItemObj and the shared GlobalParams fields. Their single-item lookup response now has an entity of its own, EnItemNumber, with its item number, description, bin, lot, quantity on hand, significant digits, unit and indicator flags. Nothing in DataParser can produce one yet.

I am adding getItemNumber(String json), which calls parse(json, EnItemNumber.class). The response is a single object, not a list, so the class is passed straight in and no TypeToken is needed. I also add the import. The javadoc promises null for unparsable text. I should confirm that parse really returns null and does not throw. A test should parse a sample object and check the lot, bin and quantity on hand. It should also check that malformed input gives null.